The dp-to-pixel conversion is scattered across several differently named helpers. They live in different packages: uiconfig.ConfigUtils, config.ConfigUtils and app.util.ConfigUtils. EraserActivity already uses DensityUtil. The app should use one shared density helper everywhere, so conversions stay consistent and easier to maintain.

This listener slides the magnifier preview aside when the touch lands in the top-left third of the view. It then slides it back once the touch leaves that region. The offset is the view width minus 120 dp, converted through uiconfig.ConfigUtils.dpToPx. Other classes convert dp through config.ConfigUtils or app.util.ConfigUtils. EraserActivity's inline copy of the same logic already calls DensityUtil. Each of these probably does the same density math, but three near-identical helpers invite drift, so I want every caller on one util.DensityUtil.dp2px.

I'd rather swap the import and call here than add a local wrapper or keep ConfigUtils as a forwarding alias, because aliases keep the duplication alive. The arithmetic and the 120 dp constant stay exactly as they are, so the slide distances are unchanged. The same swap has to reach IndicatorView, BlurEffectListView, the color, text-tab and blur adapters, and MagnifierRenderListener. TextTabAdapter also needs getScreenWidth, so DensityUtil must offer that too. A test should pin dp2px to the old rounding on a few densities and check that the magnifier's slide offset stays the same.